The Exchange 2013 configuration screens and the server configuration flow call shared PowerShell and Exchange helpers: data collection start, server registration, Exchange server setup and mailbox and owner logging. These helpers are now shared with other parts of the product, and they cannot tell which module is asking. Configuration, registration and collection state from the audit screens could be mixed up with another module's. Every configuration, registration and collection request made from the audit side should clearly count as audit work. Audit behaviour should not change, including mailbox owner logging, which should keep its current default settings.

Today, ExchangeServer2K13Action starts collection for one server by passing the PowerShell server DAO to PowerShellTaskUtil.startDataCollection. It starts collection for each organization by passing the ORG_ID string. It toggles mailbox logging with PSConfigurator.configureMailboxLogging(jsonObject, true or false): "configureAll" enables it, and any other action takes the removal path. When servers are configured, it calls configureExchangeServer, then configureMailboxLogging with true, then registerServer and startDataCollection for each server ID. Owner logging goes through configureMailboxOwnerLogging(orgId, flag). None of these calls says which module it belongs to.

The helpers are being changed to take that context, so the callers must supply it. ServerConfigurationAction already shows the same pattern. DomainUtil.getAllDomains, ConfigurationDecider.configureExchangeServer and configureDomains, configureMbxDiagnosticLogging, PowerShellTaskUtil.startDataCollection and PowerShellOrgDBHandler.saveTime all get "audit" from there. In this action I pass the literal "audit" on every startDataCollection, configureExchangeServer, configureMailboxLogging and registerServer call. That includes both branches of the configureAll check, so enabling and removing are tagged the same way. I could read the module from the request, or make "audit" the default when the argument is missing. But every entry point here is audit-only, and an explicit argument makes any forgotten caller fail to compile instead of silently landing in the wrong module.

configureMailboxOwnerLogging takes a different third argument: a JSONObject, probably of extra options. Audit has nothing extra to send, so I pass an empty JSONObject on both the configure and the removal paths. I still need to check that an empty object really gives the old behaviour and that the method does not expect particular keys. The call that registers each server must keep its place after mailbox logging is configured and before collection starts, as the existing comment requires.

Other call sites of these helpers need a look. Any caller still using the old signatures will break, and each one has to be tagged with the right module. PowerShellServerDBHandler already passes null as the new last argument of isServerRoleInstalled. I should confirm that null is accepted there and means "no module restriction". The org-wide loop over ORG_ID rows calls the String overload of startDataCollection, and that overload needs the new parameter as well.

A test should pin down a few things. The single-server start, the per-organization loop and the configure flow each pass "audit" through to collection and registration. Both the configureAll and the removal branches pass "audit" to mailbox logging. Owner logging, both enable and disable, behaves exactly as before when given an empty options object. The success responses written back to the client stay unchanged.